The profile form sends the request even when the name or national code fails validation. The error label appears under the field, but the bad value is simply sent as an empty string, so a user can save a profile with a blank or one-letter first or last name, or with a mistyped national code. Only an empty job title blocks submission today. Any field that fails its check should stop the request, the same way the job title does. Every error label should still appear at once. An empty national code should stay optional.

In `submitProfile`, each field starts as "". It is filled only when it passes its check. The first and last name must be non-empty and at least 2 characters after trimming. The national code, if given, must be 10 characters and pass the check-digit test against `mod`. When a check fails, the matching label is made visible with its message, and that is all. Whether the request goes out depends only on `fa`, which the comment says only an empty job title clears. So a field that fails its check is still sent, empty, alongside the valid ones. That is the bug.

The smallest fix that matches the existing design is to clear `fa` in every failure branch. That covers the empty and too-short cases for both names and all three national-code failures: the two check-digit mismatches and the wrong length. The code also offers another option: return early from each failing branch. I would rather not, because then only the first error label shows and the user has to fix fields one at a time. Keeping a single flag lets every check run and every label show, and the one gate at the end decides.

Edge cases: an empty national code takes its own path and never reaches the failure branches, so it stays optional and is still sent empty. The comment above that block already says so, and it stays true. The guild id is tied to `fa`. The comment says `parseInt` runs only when `fa` is true, and that used to line up exactly with `guildID` being assigned in the non-empty job title branch. Now `fa` can be false for other reasons, so "exactly when" is no longer accurate. It becomes "requires": a true `fa` still implies `guildID` was assigned, so the parse is still covered, but the reverse no longer holds. I will reword that comment, and the one at the top of the method, to describe the new behaviour. I probably also need to confirm that `fa` starts out true before these checks and is not reset to true later, or the new assignments would do nothing.

A test should check that a one-character first name, an empty last name, and a 10-digit national code with a wrong check digit each show their label and send no request. It should check that several invalid fields show all their labels together. It should check that a valid form with an empty national code is still sent. And it should check that an empty job title still blocks submission as before.